Each workflow table class hard-codes its table number as a bare integer in getTableNO, such as 14 for the dynamic-workflow table. These numbers are scattered, unnamed, and easy to collide or mistype. We want every table's number defined once, under a readable name, with unchanged values.

Today TDynamicWorkflow.getTableNO returns the literal 14, and every other table class under workflow.data.table does the same with its own number: 1 for TInstance, 3 for TNode, 15 for TTimeOutEvent, 18 for TInstanceSync, and so on. Nothing ties these values together. Spotting a duplicate, or finding which table owns a number, means grepping every subclass. I want a single holder class, TableNO, in the workflow.data package, with one named int constant per table. Each getTableNO then returns its constant, here TABLE_DYNAMICWORKFLOW.

I am not switching to an enum. The return type of getTableNO stays int, and callers of Table and RollBackTable probably rely on integer values. Public static final ints keep those call sites and any persisted numbers intact. The key edge case is that each constant must equal the literal it replaces: 14 here, and likewise for the other tables, so nothing stored or compared by number shifts. Each table class also needs the TableNO import. A test should pin every getTableNO result to its old number and check that no two tables share a value.